The `CloseableHandle` class no longer compiles or overrides correctly. Its base class, `SourceSession`, now names its abstract accessors `getMetadata()` and `openSource()` instead of `metadata()` and `source()`. The handle should implement the renamed methods so it keeps working as a `SourceSession` with the same close-guarding behaviour.

`CloseableHandle` overrides `metadata()` to return `sourceMetadata`. It overrides `source()` as a `@Synchronized` method that checks `isClosed` under the same lock as `close()`, so a buffer is never handed out once the handle is closed. The base `SourceSession` probably now declares `getMetadata()` and `openSource()`. If so, the old `override` declarations no longer match anything. I'll rename both overrides to match and keep their bodies exactly as they are, including the `@Synchronized` annotation on `openSource()`. That annotation is what makes the closed check and the buffer release in `close()` mutually exclusive.

Keeping stale overloads or delegating wrappers would only leave dead names around, so a straight rename is cleanest. The comment in `close()` refers to "later source() calls" and should name `openSource()` so it stays accurate. Call sites elsewhere that still use the old names need a look. A test should confirm that `openSource()` throws after `close()` and that `getMetadata()` returns the metadata passed to the constructor.